List items that carry their own foreground or background colour always show in the list's default colours, so colour-coded messages look like every other entry. Each item should show its own colours when it is not selected. A selected item should still show the list's usual selection colours so the selection stays visible.

In getListCellRendererComponent I first copy the ListItem's text, icon and colours onto the label, then set the background and foreground again from the list's selection or normal colours. That later step always replaces whatever the item asked for, so item colours never show. The copy is also crossed: the item's foreground goes into setBackground and its background into setForeground. My plan is to set the list or selection colours first and then, only when the cell is not selected, apply each non-null item colour to the matching property. A null colour keeps the list default. A selected cell keeps the selection colours. Values that are not ListItem still get only text from toString and no icon.

Fixing the mapping brings an argument-order mismatch in MessageListPanel.addItem into view. It hands foreground and background to the ListItem constructor in the opposite order from its parameters, so I swap them there. Other callers that build ListItem directly probably need the same check. A test should render an unselected item with both colours set and check each one lands on the right property. It should also check that a selected item shows the selection colours and that a null colour falls back to the list's colour.